The subscriber that tags crash reports with the app's session id does not use the crash reporting library's public interface. It reaches into the library's internal controller under unclear names and reimplements key validation, debug-only rethrowing, logging and queueing itself. That breaks whenever the library's internals shift. The session id should reach crash reports through the supported interface, with the same observable behaviour.

Today `accept` casts the incoming value to a String and pulls a controller out of `i.a().a.f_4`. It writes "appSessionId" into the controller's key store. If that throws `IllegalArgumentException`, it checks the controller's context for `FLAG_DEBUGGABLE`. Debuggable builds rethrow. Other builds log "Attempting to set custom attribute with null key, ignoring." and return. Only after a successful write does it snapshot the keys as an unmodifiable map and queue a `y` task on the controller's worker, so the queued task carries the new id. All of this copies what the library's own custom-key call is meant to do, and it depends on internal field and class names that have no stable meaning.

I'll replace the whole body with a single `FirebaseCrashlytics.getInstance().setCustomKey("appSessionId", sessionId)`. I'll keep a comment recording the debug-only rethrow and the snapshot-after-set ordering, since those are the guarantees callers relied on. `CrashReporter` gets the same treatment in its exception and log paths, and other modules are moving off similar internals too. The String cast stays, so a non-String event still fails exactly as before. A test should pin that each emitted session id is set under the "appSessionId" key with that value.